The ViewHolder binding for the vehicle showroom banner adapter, along with other ViewBinding classes and @BindView annotations, looks up views through R.ViewId (elsewhere R.ViewIds) instead of the standard R.id resource ids. These bindings should resolve the same layout ids through R.id, so view lookup stays consistent across the project.

Today the constructor of VehicleShowroomBannerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with R.ViewId.img_cover, R.ViewId.btn_detail and R.ViewId.btn_drive. These bind mImgCover as an ImageView and mBtnDetail and mBtnDrive as QMUIRoundButton. The @BindView annotations on ViewHolder in VehicleShowroomBannerAdapter use the same R.ViewId references. Other bindings use R.ViewId, and at least one uses R.ViewIds. R.id is the normal place for view ids, so I am moving all of them to R.id. I am not adding an alias class, because that would keep the odd nesting alive.

The binding file and the annotations have to change in the same step, so the ids the binder uses match the annotated fields. The field names, the description strings and the view types stay exactly as they are. Only the id source changes. Before I finish, I need to check that R.id really defines img_cover, btn_detail and btn_drive, and I need to search for any other R.ViewId or R.ViewIds references still left. A test should inflate the banner item layout, bind the holder, and confirm that all three fields come back non-null with the expected types.